The Dagger factory classes under di.modules, including the TipsPresenter one, implement a `BuildState` interface and take `Provider` types from packages that differ from file to file. Their null check goes through an unclear `m_2.k` helper in an appcompat widget package. They should implement Dagger's standard factory contract with `javax.inject.Provider` and Dagger's own provides null check, so the generated-style wiring is consistent and readable.

Right now `PresenterModule_ProvideTipsPresenter$app_prodReleaseFactory` implements `BuildState<TipsPresenter>` and stores a `Provider<LocalRepository>` imported from `inject.Provider`. Some of its sibling factories pull `Provider` from `provider.Provider`, and they take `BuildState` from `go` instead of `factory`, so the same concept has several unrelated homes. The static `provideTipsPresenter$app_prodRelease` calls the module method, passes the result to `m_2.k`, and returns the same reference. The name `m_2` says nothing about what it does or why it sits under `androidx.appcompat.widget`. I plan to switch every factory in this package to `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. Patching only this one would leave the package split, so the AppModule, DatabaseModule and RepositoryModule factories change too.

The lazy behaviour stays: the repository provider is still resolved only inside `get()`. The comment next to the check also needs its wording brought in line with the new call. A test should confirm that a non-null presenter comes back as the identical instance. It should also confirm that a module method returning null fails at the factory, not later.